The sticker download worker test checks the same successful download that the sticker panel test already covers. The happy-path case is a duplicate: it serves a bundle, runs the worker, and checks where the file lands, its bytes, the downloaded status, the cleared new mark and the kept description. This test file should cover only what the panel test does not: a download the server cannot serve, which must leave the sticker not downloaded and still marked new. Its header comment should say so and point to where the successful download is tested.

Today this test class starts a ContentServer and has a success test, stickerBundleIsSavedWhereTheStickerLivesAndMarkedDownloaded. It serves a five-byte bundle at sticker/cute/sticker/cat.bundle and runs the worker through download(newSticker()). It then asserts a SUCCEEDED state, that StickerUtils.resolvePath lands under filesDir, that the bytes match, that downloadStatus is 2, that isNewOrUpdate is false, and that description stays "uuid-cat". The download from the sticker panel is exercised in sticker.StickerFragmentTest, which I take to be the end-to-end home for the success path, so keeping the same behaviour pinned here gives two tests to update whenever the storage layout or status codes change.

I'll delete the success test and keep the failure-path test after it. I still need to look at that test, but it probably checks that the sticker goes back to not downloaded and keeps its new mark. The class KDoc gets rewritten to describe exactly that and to point at StickerFragmentTest for the successful download. I considered trimming the success test to a smaller check instead of removing it, but any remaining assertion about where the bundle lands would still overlap the panel test.

Once the test is gone, StickerUtils and assertArrayEquals have no users in this file, so their imports go. assertFalse, assertEquals, File, WorkInfo and the server setup and teardown probably stay, for the remaining test and the download helper. I should confirm they still compile without unused warnings. The remaining test should keep pinning that a download the server cannot serve does not mark the sticker downloaded and leaves the new mark set.